The hot-items list fragment has two problems. First, when filters or pages change quickly, several list requests can be in flight at once, and a slow older reply can overwrite the list with stale results. Only the reply to the latest request should be shown. Second, page analytics are wrong: the page start and page end events fire back-to-back during lazy loading, so no real time on the page is recorded. They should follow the fragment's actual resume and pause.

The list query builds a request and hands callbackQuery straight to GoodsService.getRecommendHotList. Nothing ties a reply to the request that caused it. If the user changes a filter while an earlier request is still pending, whichever reply arrives last wins, and that may be the outdated one. I want a per-fragment counter, mRequestSeq, that goes up on every query. Each request captures its own value in a small ModelBase.OnResult wrapper, and the wrapper forwards to callbackQuery only if its value still equals the counter. That drops stale replies without touching callbackQuery itself. Cancelling the older network calls would be the other option, but I'd need to check whether GoodsService supports that at all. The counter is local and cheap. Replies probably arrive on the main thread, so a plain int should do, but that still needs a look. One edge case: a stale error reply is dropped as well, so whatever loading or refresh state callbackQuery would reset depends on the newest reply arriving.

In the lazy-load method, MobclickAgent.onPageStart and onPageEnd are called one right after the other, so the recorded duration is meaningless. I'm moving them, with their LogUtil lines, into onResume and onPause. Those methods currently only call super.

For tests, fire two queries, deliver the first reply last, and check that the list reflects only the second. Also check that page start happens in onResume and page end in onPause.